The error listener that routes Volley failures to the network or server error screens checks against classes named j, y, l, x, a_2 and m. Nobody reading it can tell which failure goes to which screen, and the imports only resolve if the library exposes those odd names. I want the checks to use Volley's real error types. Every failure kind must still land on the same screen and handler as today.

The listener runs a chain of instanceof checks. The first three branches (j, y, l) call showNetworkError and iErrHandler.onNetworkError. The next three (x, a_2, m) call showServerError and iErrHandler.onServerError. One of them is written fully qualified as com.android.volley.y, even though y is also imported by its short name. I'll import Volley's standard classes and use them in the same positions. The network group becomes NetworkError, TimeoutError and NoConnectionError. The server group becomes ServerError, AuthFailureError and ParseError. The fully qualified form can go, since the readable name is imported.

The main risk is getting the mapping wrong. Moving a type between the network and server groups would silently change which screen users see. Branch order also matters, because instanceof matches subclasses. NoConnectionError is probably a subtype of NetworkError, in which case its own branch never runs. Both branches do the same thing, so that is harmless, and I'll keep the order rather than reshuffle it. The other imports, the "default screen first, then handler" comment and the branch bodies stay as they are. Other classes in the project reference similarly unclear library names and are being brought in line too. Each one needs its own check that the chosen names exist in the library version we build against. A test should pass an instance of each of the six error types and assert that the matching show method and handler callback fire.